The observable value holder used across view models and helpers goes by the meaningless name `ah4`, so code such as NotificationsHelper's `enabledState` field reads poorly. It should carry a descriptive name everywhere it is used, so readers can tell what these fields are.

NotificationsHelper imports `com.ah4` and declares `enabledState` as `ah4<Boolean>`, built in the constructor with the no-argument constructor. The constructor then starts a `StateCollector` through `t30.d(u30.c(), ...)`, probably to fill that value. The class name `ah4` says nothing about what the type is. Since it is a generic holder of a current value that bindings observe, `LiveValue` fits. This file only needs its import, the field type and the constructor call renamed. Nothing about how `enabledState` behaves changes.

The better way is to rename the type itself and update every user. Wrapping it or aliasing it per file would leave the bad name alive and give two names for one thing. The rename has to reach other view models, such as the cashback ones, and the binding impls that cast observed fields to `ah4`, or those casts will fail to compile. Other unclear names like `t30`, `u30` and `yz3` stay out of scope. A build that compiles cleanly, plus any existing tests of `enabledState` updates, is enough to cover this.